On the 协同创新 (xietong) screen, picking the 材料科学 tab filters the experts to 刘博士（材料学）. Nothing checks that a pull-to-refresh keeps that pick. If a refresh falls back to the unfiltered list, 王教授（机械工程） comes back and users lose their choice. A test should guard this.

The test taps 材料科学 and then checks that 刘博士（材料学） shows and 王教授（机械工程） does not. It never refreshes. I want to pull the refresh layout on that screen and assert the same two things again, so a refresh that reloads without the current category fails. The catch is the lookup. The screen holds several tabs, and hidden tabs probably hold views with the same R.id.refreshLayout, so findViewById on the activity could return a hidden tab's layout. Pulling that one would test nothing.

So I'll add a small recursive helper, shownView. It walks the decor view and returns the first view with the given id whose isShown() is true. This follows the style of the file's existing find and scrollToEnd walkers. AppRun.pull(..., true) then pulls down on the layout the user can actually see. Checking both names after the pull shows that the filter held, not just that some list loaded. If no shown view matches, the helper returns null and the pull would fail loudly, which is fine.